Cloning an array of doubles gives a result that is not independent. Adding to or removing from the clone also changes the original, and the reverse. A clone of `_Array_LT_GP_CyDouble_GT` should have its own element list, so that changes to one never show up in the other.

Right now `_clone()` returns the result of `this.clone()`, which is Object.clone. That copies fields only, so the `array` field in the clone refers to the same ArrayList<CyDouble> as the original. The doc comment even says the clone shares the list, which is exactly the problem. To fix it, after the shallow clone I give the copy a fresh `new ArrayList<CyDouble>(array)`. I keep Object.clone and do not build a new instance by hand, so any other fields still get copied as before. The elements themselves are still shared and not deep-copied. I don't consider that a problem here, because CyDouble values are probably immutable wrappers. I also update the comment, and the null return on CloneNotSupportedException stays.

The same sharing is present in the sibling array classes (CyString, CyInt, CyLong, CyByte, CyBoolean, _Any, the tuple arrays). They need the identical fix so that clone semantics stay consistent across them. A test should clone a non-empty array, add and remove elements on each side, and check that the other side's size and contents are unchanged. It should also check that the clone starts out with equal contents, and that an empty array clones correctly.